The main screen's view contract uses method names that say nothing true about what they do. The one that reattaches the media player is called `closeScreen`. The one that switches bottom tabs is `saveState`. The nav-bar slide animation is `setRefreshing`, and the permission dialog is `setDownloadButtonEnabled`. Several parameter names also disagree between the interface and the activity. Anyone reading the presenter is misled about what each call does.

I want every command on the main view, and its parameters, named for what it actually does, with behaviour left exactly as it is.

Right now the main view interface and its implementation in `MainActivity` use names that are unrelated to their bodies:

- `closeScreen` looks up the fragment tagged "MediaPlayerFragment" and makes the player container visible again if one is attached.
- `startActivity2` just calls `startActivity`.
- `saveState(bundle, tag)` commits a fragment transaction that shows a tab.
- `showMainScreen` calls `finish()`.
- `showMessage` builds a `MediaPlayerFragment` from a uri and a path.
- `setRefreshing` slides the bottom navigation bar in or out.
- `restoreState` calls `setFragmentResult`.
- `showErrorCode` checks a bottom-nav menu item.
- `setBackEnabled` launches either the granted or the denied permission launcher.
- `showNotification` hides the clouds menu item.
- `setDownloadButtonEnabled` shows the non-cancelable permission dialog.

On top of that, the interface declares `showMessage(title, message)` while the activity overrides it as `(uri, path)`. The same mismatch exists for `showErrorCode(error)` against `menuItemId`, `setBackEnabled(isEnabled)` against `isDownloadsPermission`, and `saveState(outState, bundleBG)` against `(bundle, tag)`. In the presenter, a line like `extraOpenPlayer -> viewState.closeScreen()` reads as the opposite of what happens.

The fix is a pure rename, each method named for its body:

- `reopenPlayer`, `openActivity`, `showTab`, `finishScreen`, `openPlayer`
- `setNavbarVisible(visible)`, `sendFragmentResult`, `checkNavItem(menuItemId)`
- `requestPermission(canRequest)`, `hideCloudsTab`, `showPermissionDialog(canRequest)`

Interface and override get identical parameter names. I could leave the names alone and add doc comments, but the comments would fight the names at every call site. Wrapping the old methods in new ones would leave two names for the same command in the view state. Renaming in place keeps the command set the same size and keeps each method's strategy annotation untouched: `@AddToEndSingle` for the clouds-tab hide, `@OneExecution` for the rest.

The rename has to be carried through consistently. `MainView`, `MainViewState` and `MainPresenter` all change together. `MainViewState` keys commands by string name ("showNotification", "saveState" and so on), so those keys become the new names. I need to keep them unique and make sure `single` stays on `hideCloudsTab`, otherwise replay behaviour would shift.

Inside `MainActivity` the bottom-navigation listener calls `presenter.viewState` directly, so its tab switches and fragment-result sends need the new names too. The `requestKey = ...` named argument still works because the parameter keeps that name. The permission-check branch currently passes the named argument `enabled = true`, which must become `canRequest = true` or it won't compile. Inside the nav-bar animation, every use of the old boolean (the skip condition, translation, start delay, and both animator callbacks) switches to `visible`, with the same logic. Other callers of these methods may exist elsewhere in the project, and anything that matches on the command key strings still needs a look.

A few details should not drift:

- `reopenPlayer` still does nothing when no player fragment is attached.
- `checkNavItem` still ignores ids that aren't in the menu.
- `showTab` with a null bundle still keeps the existing instance.
- `setNavbarVisible` still skips when the bar is already in the requested state, except when it is visible but mid-slide, in which case it is shown again.
- `showPermissionDialog` still forwards its flag to `ConfirmClickListener`, which probably ends up driving `requestPermission`.

Tests should pin down that the presenter emits the same commands under the new names:

- A shared link produces `showTab(args, "browser_tag")` followed by `checkNavItem(R.id.navigation_browser)`.
- The open-player extra produces `reopenPlayer`.
- A deeplink or media path produces `showDefaultScreen` then `openPlayer(deeplink, path)`.
- "request_key_main_animate_nav_bar" maps to `setNavbarVisible`, defaulting to true when the key is missing.
- A missing permission yields `showPermissionDialog(true)` on first attach.
- The clouds flag turning unavailable triggers `hideCloudsTab`.
- `MainViewState` replays `hideCloudsTab` on reattach but not the one-shot commands.